The Encryptor interface's getData and getObject return an unclear type, g0_2, imported from androidx.lifecycle. It does not fit callers, who need writable LiveData: read the stored value for an alias, then set or post new values that get stored.

Today Encryptor declares contains as LiveData<Boolean>, but getData and getObject return g0_2<String> and g0_2<T>. That name is unclear and is not a lifecycle type I can build against. EncryptionRepository, EncryptorDataSourceImpl and EncryptionRepositoryImpl pass the same type straight through. The implementation hands back a LiveData that loads the stored value first and stores whatever is set or posted to it. So the honest return type is MutableLiveData. Plain LiveData would hide the setters callers need to write values.

I am swapping the import and both signatures here, and mirroring that in the repository interface and both implementations. The EncryptorDataSource interface probably needs the same change, but it still needs a look. A test should pin down that the first emission is the stored value, or null when there is none. It should check that a set value is stored and a null removes it. It should also check that getObject fails when no object serializer is configured.